The serializer code for ExcludeCredential, and for the sibling models Rp, PubKeyCredParam and User, calls the serialization and null-check helpers through one-letter names such as e, a, p, k, A, b and r. The same methods also use the descriptive names of these operations in places, so the files mix two styles and are hard to read or check against the encode and decode contract. I want every such call to use the readable, documented operation names. Behaviour, element order and wire format must stay the same, so that these classes can be reviewed and maintained with confidence.

Today ExcludeCredential's writeSelf checks its three parameters with Intrinsics.e. It writes type and id with encodeStringElement and writes transports with output.r at index 2 using TransportListSerializer.INSTANCE. The deserializer opens the structure with decoder.a and loops on composite.p. It reads strings with composite.k and the list with composite.A, and it closes with composite.b. serialize opens with encoder.a but already closes with composite.endStructure. Readable and one-letter names for the same operations sit side by side, sometimes in the same method.

The trouble is readability and trust, not behaviour. To see that index 2 goes through the serializable-element path, or that p is the call that returns the next element index or -1, I have to work out each short name from context. It is unclear why these names exist at all. The existing descriptive calls in the same files, encodeStringElement, encodeIntElement and endStructure on the encoder, show that the interfaces offer the readable forms. Whether the short forms still resolve anywhere else probably needs a look before I drop them.

I want a strict one-to-one rename that leaves the structure alone. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. Encoder.a and Decoder.a become beginStructure, and p becomes decodeElementIndex. k becomes decodeStringElement, A becomes decodeSerializableElement, and r becomes encodeSerializableElement. b becomes endStructure. In PubKeyCredParam, v becomes decodeIntElement. I could also tidy the mask and seen bookkeeping, or fold writeSelf into serialize. But doing that in the same pass would hide any real change inside a rename, so I leave the control flow, the comments and the Integer.MAX_VALUE sequential path as they are.

Argument order and meaning have to survive exactly. The loop path of decodeSerializableElement passes the previously read list as the last argument, and the sequential path passes null. That difference stays. Indices 0, 1 and 2 must still line up with the descriptor and with writeSelf. The -1 sentinel, the UnknownFieldException for any other index, and the rule that a repeated key overwrites the value without changing the mask are all untouched. The parameter-name strings in the null checks must match the real parameter names, or error messages would change.

The same rename runs through Rp, PubKeyCredParam, User and probably other generated-style model classes as well. I apply the same mapping in each so no file keeps the mixed style. Afterwards I search the project for remaining calls like composite.k or Intrinsics.e to confirm nothing is missed. I also need to check that nothing else relies on the short names.

A test should pin down behaviour rather than names. An ExcludeCredential with several transports should round-trip through the serializer. Decoding should accept elements out of order, and a repeated key should keep the last value. An unexpected element index should raise UnknownFieldException. Omitting a required field should still fail the mask check. Passing null to writeSelf or serialize should fail naming the right parameter. Similar round-trip cases for Rp, PubKeyCredParam and User would show that the shared mapping was applied consistently.